The mapper classes that persist our model objects, including CClassMapper, CMethodMapper, ProjectMapper and CAssignmentMapper, each spell out their SQL table and column names as string literals. "c_class", "name", "id_project" and similar strings appear again and again in INSERT, UPDATE, DELETE and SELECT statements and in the result-set readers. Renaming a column or a table means finding every one of these strings by hand, and one missed spot only fails when that query runs. Each table's schema names should be defined once and used everywhere, and the generated SQL should behave exactly as it does now.

CClassMapper writes the c_class table and its columns as bare strings in every method. The insert and update go through String.format with "c_class", "name", "description", "id_project" and "id_user", and the update also has "id" in its WHERE clause. The delete concatenates "DELETE FROM c_class WHERE id=" with the numeric id. The single-row select, the select over a list of ids, and the select by project ordered by name all repeat the same literals. The row reader pulls each field with rs.getString or rs.getLong, again by literal name. Nothing ties these strings together, so a typo or a schema rename breaks only the query that was missed.

The fix is to read every one of these names from the per-entity interface ICClass, using SQL_TABLE and COL_ID, COL_NAME, COL_DESCRIPTION, COL_ID_PROJECT and COL_ID_USER. The code already builds most statements with String.format and %s placeholders, so I can drop the constants straight into the existing argument lists without restructuring anything. For the delete and the by-project select, which are built by concatenation, I keep the concatenation and swap in the constants. I am not moving to a query builder or changing how parameters are bound. Placeholders, setLong calls and control flow stay as they are, so this is a mechanical swap and carries little risk.

The main thing to watch is that the assembled SQL keeps its spacing. The delete must still have a space after FROM and around WHERE. The by-project select needs "SELECT * FROM " plus the table, then " WHERE ", the project column, "=? ORDER BY " and the name column. I need the constant values to match today's literals exactly, with no stray padding. That matters most for the sibling mappers: CMethodMapper currently formats " c_method " with spaces around it, which SQL tolerates, and its constant has to resolve to a name that still parses once embedded. Column lookups by name in the result set also have to keep matching the schema. The existing comment notes that getLong returns 0 for a NULL id_user, and that behaviour is unchanged.

The same refactor applies to CMethodMapper through IMethod, ProjectMapper through IProject and CAssignmentMapper through ICAssignment, each covering its table and column names. The ICClass interface needs to exist with those constants, probably implemented by or alongside CClass. In CAssignmentMapper's range query the FROM and WHERE parts still contain literal names, so that one needs a second look later.

A test should build each statement and compare it against the current SQL text, including spaces. It should also round-trip a CClass through insert, update, find by id, find by ids, find by project and delete against a test database. That confirms every column resolves and the by-project results still come back ordered by name.